Showing a Toutiao interstitial ad currently depends on the ad config being an MMAdConfig, since the adapter casts it to get the activity. Any other config type makes the cast fail at runtime. The adapter should get the insert activity from whatever config it was given.

In ToutiaoInterstitialAd.show, after calling super.show, the adapter casts mConfig to MMAdConfig to read getInsertActivity, then passes that activity to expressAd.showInteractionExpressAd. The comment next to it says outright that the cast only succeeds when mConfig is an MMAdConfig. Because mConfig appears to be typed more generally, probably as AdInternalConfig (that import stays), the adapter depends on a concrete subclass it should not need to know about. I want the adapter to call getInsertActivity directly on mConfig. That means the accessor has to be reachable through mConfig's declared type, probably by moving or declaring it on AdInternalConfig. That other file still needs a look.

Once the cast is gone, the MMAdConfig import is unused and comes out, and the comment loses its warning about the cast. Other adapters that make the same cast should probably get the same treatment. A test should show an interstitial with a config that is not an MMAdConfig and check that showInteractionExpressAd receives the config's activity without any cast exception.